PersonalActivity still wires its taps (back, phone binding, WeChat binding, privacy and service agreements, logout) through the shared `setThrottledClick` helper. That helper is being retired across the app, so this screen has to move to the current debounced-click helper. It must keep guarding against double taps, especially on logout and on the binding flows, which should not launch twice. Behaviour should stay the same: a bound phone or WeChat row does nothing, and logout still closes the tracked screens and restarts MainActivity.

Right now `setClickListeners` attaches `setThrottledClick` handlers to `ivBack`, `rlPhone`, `rlWechat`, `rlPrivacy` and `rlService`. A separate refresh path re-registers `tvLoginOut` with the same helper each time it runs, and each call replaces the previous listener. The phone and WeChat handlers act only when `bindMobile` or `bindWechat` is not 1. The agreement rows open WebViewActivity with the package-specific URL plus `AppContextHolder.getChannel()`. The shared extension is going away, and other screens are being moved onto differently named replacements, so this file's import and every call site have to move too.

I'm choosing `clickWithDelay` rather than `throttleClick` or `clicks`, which appear elsewhere. SettingActivity is moving to `clickWithDelay`, and it is the screen that opens PersonalActivity. It also shares the same agreement links and the same `presenter.logout` restart sequence. Keeping the two screens on one helper keeps their debounce behaviour consistent. I still need to look at whether `clickWithDelay` throttles the same way the old helper did, meaning it takes the first tap and drops repeats within an interval. If it instead delays or coalesces, the logout callback timing could shift. None of the handlers here use a labelled return, so unlike SettingActivity there are no `return@` labels to update. The handler bodies stay untouched.

A test should pin down three things. A rapid double tap on `tvLoginOut` calls `presenter.logout` only once. Tapping `rlPhone` or `rlWechat` on an already bound account (flag 1) does nothing, while an unbound one starts the flow once. After refreshes re-register the `tvLoginOut` listener, only one handler fires.